The JDBCTransformer unit test driver is hard to follow. It sets up two transformers, one reading from the source and one writing to the target, but calls them t1 and t2. The validation results are taskinfo and taskinfo1, so you have to trace the property files to tell which is which. There is also a firstPass flag that is declared and never used. I want the test to say plainly which object reads and which writes, and to drop the dead variable. Its behaviour and output must not change. This is part of a wider naming cleanup in the JDBC code.

The driver's main creates two JDBCTransformer instances. t1 loads JDBCReader.prop, is validated and prepared. t2 loads JDBCWriter.prop, is validated and prepared. The loop then calls t1.run() and t1.read(1), stops on a null rowset, and otherwise passes the rowset to t2.write(rs, 1) and t2.run(). It breaks when rs.moreData is false, and both transformers are closed at the end. The roles are fixed, but nothing in the names says so. The boolean firstPass is set to false and never read again.

I am renaming t1 to reader and t2 to writer. taskinfo becomes readerTaskInfo and taskinfo1 becomes writerTaskInfo, matching the " TaskInfo of reader" and " TaskInfo of writer" messages the test already prints. I considered comments at the declarations instead, but comments drift, while the names sit at every call site where the confusion actually happens. I am deleting firstPass rather than wiring it up, because no logic depends on it. This fits the sibling edits going in alongside: preExecution for executionType, configFilePath for dataSource, table for componentName, and colCount in getRowsForBatch.

One thing to watch is that the renames are purely local. reader and writer are ordinary local variable names here, and nothing in main already uses them. The order of calls must stay exactly the same: prepare on the reader runs before the writer's property file is read. The existing comment that validation status is only printed, so prepare runs even on a reported problem, stays true and stays put. The loop exit points also stay where they are: the null check after read, and the moreData check after write and run. The println of the rowset still comes after that break.

Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour to assert. The useful check is that the driver still compiles and, given DT_HOME and the sample property files, prints the same reader and writer status lines and moves the same rows as before.